The color plugin and the route handlers no longer build against the updated shared interfaces. The provider interceptor, the stored-flag check, the web view route-table and URL-opening calls, and the `prepare` contract have all changed shape. The plugin needs to build again and behave the same: a fresh interceptor on each request, random profile setup until it completes once, and http(s) deeplinks opened in the web view.

Today `PluginColor` overrides `interceptor` as a property whose getter builds a new `DataCheckInterceptor` on every read. It checks the random-profile flag with a free `hasValue(SpKeyAccount.RandomUserInfo)`, registers `PaintRouteTable` through `addRouteTable`, and declares `prepare` as a bare expression returning whatever `CommunityRequestManager.userInit()` gives back. The route handlers call `openUrl` on the web view. The shared interfaces have apparently moved to an interceptor getter function, a key-side `hasValue()`, `setRouteTable`, `loadUrl`, and a `prepare` typed as `Result<Unit>`. That is why these call sites break.

I'll keep every change local and preserve behaviour. The interceptor becomes `getInterceptor()` and still returns a new instance on each call, so the doc comment stays true. `prepare` gets an explicit `Result<Unit>` type and maps the `userInit` result to `Unit`. That keeps failures intact instead of swallowing them and avoids widening the interface. I still need to confirm two things. First, that the key-side `hasValue()` reads the same storage as the old helper, or the profile could be regenerated or skipped. Second, whether `setRouteTable` replaces existing tables instead of appending, because `RouteHelper.registerRouteTables()` runs right after it. Tests should pin down that `prepare` yields success on success and passes failures through, that each `getInterceptor()` call gives a distinct instance, and that http/https routes still load in the web view and report handled.